Launcher shortcuts and notification actions should route the app the same way. Today, starting the app from a dynamic shortcut such as AI enhance stores the feature only as received data, so the foreground-feature handling that notification buttons rely on never sees it. Users also want a launcher shortcut that goes straight to the uninstall survey, shown only when the remote uninstall flow is enabled.

Right now PreSplashActivity sets ConstantsCommon.receivedData from the "shortcut_extra_key" extra. It sets ConstantsCommon.foregroundNotification only when the intent action starts with "ACTION_". Shortcuts built by ShortcutsManager carry their feature name in the extra, not the action, so foregroundNotification stays null for them. The simplest fix is to fall back to receivedData when the action does not qualify. That way a notification action still wins, and a shortcut's extra fills the same slot. I could instead make each shortcut set its action to the feature name. But the extra is already the established contract, and the main screen probably reads receivedData elsewhere.

The uninstall shortcut is different. It should open UnInStallActivity directly with ACTION_VIEW instead of going through the splash. It should only be included when Constants.flowUninstall is on, so I'll append it as a nullable entry. In NotificationActionsTest I'll set up the dynamic shortcuts, launch PreSplash with the ACTION_AI_EDITOR shortcut's intent, and assert that foregroundNotification equals "ACTION_AI_EDITOR". UninstallFlowTest should start from the ACTION_UNINSTALL shortcut intent. That relies on flowUninstall being true in the test environment, which I still need to check.